The password visibility toggles on the login screen, the register screen and the change-password view track their state in a flag named as if it meant "hidden", yet it is true when the password is visible. Rename it so the name matches its meaning, keeping behaviour the same.

In LoginActivity, isVisible() checks mIsHide. When it is false, the method shows the password with HideReturnsTransformationMethod, sets the jh_visible icon and sets the flag to true. Otherwise it masks the password and sets the flag to false. So a true value means the password is shown, which is the opposite of what mIsHide says. The field starts false, and the password starts masked, so the name reads backwards everywhere it is used. RegisterActivity has the same field, and its comment even says "hide, hidden by default". PassWordView does the same thing with mIsOldHide and mIsNewHide.

I could invert the logic to make the old name true. But renaming to mIsShown, mIsOldShown and mIsNewShown keeps every branch and initial value the same, which carries less risk. All read and write sites need the new name, including the reset in PassWordView that clears both flags. There is no new behaviour for a test to check beyond the toggle still switching between masked and shown.